The device helper names do not match what they return: the ANDROID_ID getter is named as if it returned an IMEI, and the Build.MODEL getter is called "property". Callers that build the request parameters are easy to misread. Rename both so the code says what it sends.

Today `getImei2` reads `Settings.Secure.ANDROID_ID` and returns an empty string when it is null. The comment even says it is reported as `android_id`. `getProperty` just returns `Build.MODEL`. Where the params are built in `BaseHashMap` and `MainActivity`, `android_id` comes from a method named for IMEI and `phone_brand` is brand plus "property". That looks like a bug to anyone reading it, even though the values are correct. I will rename them `getAndroidId` and `getModel`. I am not changing what they return, so the reported values stay the same.

This is a pure rename, so every caller has to move with it. That means the two param builders and `getCachedDeviceId` in `DeviceUtil`, plus probably other files I still need to search for. I am keeping no deprecated aliases, because stale names are what caused the confusion. A test should check that `android_id` still holds the ANDROID_ID value (empty if null), and that `phone_brand` is still brand, underscore, model, with spaces replaced by underscores.